Tests that wait for a toast repeat the same long lambda each time. The lambda looks up a string resource and compares it with the current toast, and each call carries its own ad-hoc label. The suites need one short, uniform way to wait for a toast message with a timeout, so the tests read clearly and behave consistently.

In RegisterJobTest and many sibling test classes, waiting for an error or success toast means calling AppDriver.waitFor with a free-text label, a timeout and a lambda. The lambda checks d.app.getString(id) against d.toast(). The labels are inconsistent: "server error" is used for a password failure, and ShareJobTest has an odd `? true : null` form. The lookup also sometimes goes through an activity instance instead of the app. That is why one test in BtLockSettingsJobTest keeps a `more` variable only for getString, while ProvisioningRulesTest precomputes a `failed` string from the app.

I'm giving AppDriver a helper that takes a string resource id and a timeout. It resolves the text itself, polls d.toast() the way waitFor does, and builds its failure message from the expected text. Then I replace every such call across the suites. The timeouts stay as they are, 10000 or 5000. ShadowToast.reset and the later assertions on d.top() also stay unchanged. Once this is done, all the toast-wait sites should look the same. A failed wait should report the toast text it expected, which is more useful than the old label.